In OtherSettingActivity, one file-handling launcher gets its result callback from a singleton field that lives in the camera library's package and has an unclear name. This ties the settings screen to an unrelated package and hides what the callback is for. The callback should instead come from the app's own callback package, under a name that says it handles restoring a folder.

Right now the activity's init block registers two HandleFileContract launchers. The first uses ResultHandler(this, 3). The second uses t_2.k, which is imported from androidx.camera.core. A settings screen has no reason to depend on the camera package, and reading t_2.k tells me nothing about what the callback does. Going by how it is used, it is probably the handler that restores a folder after the file picker returns. I will bring it into app.callback as a named object with a single shared instance, RestoreFolderCallback.instance. That follows how SettingsCallback is already imported from there. I am not going to wrap it in a new ResultHandler, because the behaviour should stay exactly the same.

Other files have to change as well. The callback class needs to exist in app.callback with the same logic t_2 has today. Any other places that reference t_2.k still need a look so nothing is left pointing at the old name. A test should confirm that the second launcher still gets the same callback behaviour when a folder result comes back.